Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with how other dependencies are referenced. I want these call sites to use an import instead, with no change in behaviour.

In ProofreadPanel, the composable body calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice, on the layered modifier with the name "<this>" and on the action with "state". It spells the full package each time, while the file already imports some of its other dependencies, such as the y0 classes. The same pattern repeats in many small classes: PackEntry, KeyGeometry, SearchTerm, TextStateHolder and others. The fix is one and the same everywhere. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. Argument values and name strings stay exactly as they are.

Before importing, I need to check that no file already has another class named Intrinsics in scope, or the short name could clash. This is purely a refactor, so the null checks and their exception messages stay the same. No new test is needed, and the existing tests should still pass.